The media picker fragment calls its Kotlin runtime helpers through short, unclear aliases. It uses `p_2.a(...)` to get a class reference, `.b()` to get a simple name, and `qf.c_2.i` and `qf.c_2.h` for null checks. A reader cannot tell what these calls do without looking them up. Sibling fragments are being moved to the standard Kotlin runtime names, and this fragment should use the same readable entry points. Behaviour must not change: the same null checks, the same view-model wiring and the same source name passed to the detail screen.

Right now `MediaPickerFragment` builds `viewModel3` by passing `p_2.a(BaseViewModel.class)` into the glide-style `d_2.j` factory. In `openDetail` it checks `imageView` with `qf.c_2.i(imageView, "view")` and builds `fromFragment` from `p_2.a(MediaPickerFragment.class).b()`. In `createAdapter` it checks the inflater with `qf.c_2.h(inflater, "getLayoutInflater(...)")`. Going by the sibling fragments that receive the same treatment, these aliases are probably the Kotlin class lookup, its simple name, and the parameter and expression null checks. The names just don't say so, and that inconsistency across fragments makes the code hard to follow.

I will use `Reflection.getOrCreateKotlinClass` in place of `p_2.a`, and `getSimpleName()` in place of `.b()`. `Intrinsics.checkNotNullParameter` replaces the `i` variant and `Intrinsics.checkNotNullExpressionValue` replaces the `h` variant. The message strings stay as they are, because they appear in the exception text. I could add local wrapper helpers instead, but that would just invent another alias. Calling the real runtime classes matches what the other fragments now import. The `eg.p_2` import goes and the two kotlin.jvm.internal imports come in. I still need to check that nothing else in this file uses `eg.p_2` or `qf.c_2`.

The one subtle edge is `fromFragment`. The detail activity receives it, so the string it yields must stay identical. `getSimpleName()` may return null, where it is unclear whether `.b()` ever could, so that is worth confirming. A test should open the detail screen from the picker and assert the source name it receives. It should also confirm that passing a null view or a null inflater still throws with the same message.